The income record screen no longer builds against the shared helper and dialog APIs that the other settings and payout screens now use. It still calls the income record model through accessors with unclear one-letter names, uses the old list adapter hooks and colour helper, and builds the real-name prompt with dialog parameters that have been renamed. I want this screen moved onto the same API as its neighbours. Records, signs, colours, the empty state and the "go verify" prompt must behave exactly as they do today, so users see no difference.

Today the activity imports its helpers under local aliases: `IncomeRecord`, `onClick`, `openActivity`, `asColor` and `toast`. Behind those aliases are packages with unclear two-character names and members with unclear single-letter names. The adapter overrides `bindItem` and reads the record through `g()`, `h()` and `f()`. `f()` is the signed amount that drives the "+ " or "- " text and the colour choice. `refreshData` feeds the adapter with `setList`. The verification prompt passes `onConfirm`, `confirmTextColor` and a `DoubleConfirmationDialog.Content`. The neighbouring screens are moving to descriptive names: `ResourceUtils.getColor`, `confirmAction`, `confirmColor`, `DoubleConfirmationDialog.TextContent`, and `PlatformType` for payout. Once that lands, this file stops compiling, so it has to follow.

I keep the local names `onClick`, `openActivity` and `toast` as aliases of the new helpers (`utils.onClick`, `utils.startActivity`, `util.showToast`). That way the click handlers and toast calls further down stay untouched and the edit stays small. The colour extension `asColor` has no direct counterpart I want to alias, because the other screens call `ResourceUtils.getColor(...)` explicitly. I switch its three uses to that call so the style matches. For the record, I import `income.IncomeRecord` directly and read its `title`, `time` and `amount` properties. My mapping is `g()` to `title`, `h()` to `time` and `f()` to `amount`. I'm fairly confident about `amount`, since it is the value tested for a leading "-". The other two are probably right, but they need a check against the record class. I keep each value going to the same view as now, even though the view names, such as `amountText` showing the title, look mismatched. That is worth a separate look rather than a silent change here.

The adapter override becomes `bind`, and the list update becomes `submitList`. I still need to confirm that `ListAdapter` defines exactly those members with the same signature. I also need to confirm that `submitList` replaces the contents the way `setList` did, rather than diffing asynchronously in a way that could reorder the empty-state check. In the dialog, the confirm lambda's parameter type changes to `TextContent`. It still opens `RealNameAuthenticationActivity`. The title, cancel text and confirm text stay as they are.

The sign handling does not change. An amount starting with "-" gets every dash replaced with "- " and takes `color.n`. Anything else gets a "+ " prefix and takes `color.g`. An empty amount string falls into the positive branch, exactly as before. Other callers of the old `asColor`, `setList` or `Content` names elsewhere in the project still need a search, because any I miss will surface as build errors.

A test should pin down the bound output. A record with amount "-1.50" should show "- 1.50" in `color.n`, and "1.50" should show "+ 1.50" in `color.g`. `title` and `time` should land in the same views as before. An empty list should still show the empty-state text. When the user is unverified, confirming the dialog should still launch `RealNameAuthenticationActivity`.